When a user who isn't logged in opens the reservation date screen, they get the login prompt and are sent to the login screen, but the reservation screen keeps setting itself up anyway. It should stop right after redirecting. Separately, the reservation submit request should go to the server over HTTPS instead of plain HTTP.

In the activity's setup there is a branch for when no one is logged in. It shows the "请先登录，才可以进行预约" message, starts `LoginActivity`, and calls `finish()`. `finish()` does not leave the method, though. Control falls through to `getIntent()` and the rest of initialization, which probably reads user state or intent extras and may fail or send requests for a user that doesn't exist. Returning immediately after `finish()` is the smallest fix. I'm not moving the check elsewhere. A test should confirm that with no user, the activity finishes and nothing after the check runs.

The reserve-add call passes a literal URL to `HttpUtils.post`. I'll switch its scheme to https and leave the host and path unchanged. Other endpoints in the project may also still use http and need a separate look. The response listener and the `trackEvent` call before it stay the same.